Live-video tests share one event bus across the whole test run. List screens built by earlier tests stay subscribed, so they react to events posted in later tests. Each test should start as if in a fresh process, with no stale subscribers, so results don't depend on test order.

Today the live tests derive from LiveTestCase, and every test builds real activities through Robolectric. Those screens register with EventBus.getDefault(), and that default instance is a static singleton. Robolectric runs all the tests in one JVM, so a list screen from an earlier test that never unregisters stays subscribed. When a later test posts an app event, for example after a "want" tap on the transition page, that old screen probably handles it too. It could refresh, crash or change shared state. New tests such as the heart-on-transition test and the playback-entry test use these events more, which makes the leak matter.

I could unregister every subscriber in an @After, but the tests don't track which activities subscribed. Clearing the static defaultInstance field by reflection in a @Before is simpler. The next call to getDefault() then builds a fresh bus, just as it would in a new process. This relies on the private field being named "defaultInstance" in the EventBus version in use, so that needs checking. A test should show that an event posted in one test doesn't reach a screen created in an earlier one.